The interstitial ad classes and the dialog-showing task each carry their own copy of the logic that detaches the ad container from its current parent before it goes into a new dialog. This duplication should become one shared, consistent behavior so the interstitials stay in sync.

Right now ExpressInterstitial checks whether container's parent is a ViewGroup and, if so, removes container from it, just before building a new Dialog. NativeInterstitial and ShowDialogTask repeat the same check inline. The step matters because a View that still has a parent cannot be set as another dialog's content. Having three hand-written copies invites drift. One copy could end up guarding against a null or non-ViewGroup parent differently from the others.

I'm moving the step into a static helper, ContextUtils.removeFromParent, in com.cq.weather.lib.utils. All three call sites use it. In ShowDialogTask that also leaves the android.view.ViewGroup import unused, so I drop it there. I still need to check whether ViewGroup is used elsewhere in ExpressInterstitial before touching its imports. The helper has to keep the current semantics exactly. It should do nothing when the parent is null or not a ViewGroup, and otherwise detach the view. A test should pin down that behavior and confirm that container ends up parentless before setContentView.